The lookup that finds the stored send interval's index sits one indentation level deeper than the code around it. It looks nested under a condition that does not exist, so readers can misjudge when it runs. It should read as the unconditional step it is, with behaviour unchanged.

The method reads the send_location_time_entrievalue integer array and walks it. When `time` equals an entry, it sets `mFirstItem` to that index and breaks. If nothing matches, `mFirstItem` keeps its earlier value. Afterwards, if `mSelectedItem` is still -1, it takes `mFirstItem`, so a choice kept across recreation stays. That logic is fine. The problem is the loop's indentation, which suggests an enclosing block. I could add a real block to match the indentation, but the lookup is meant to run every time, so the right fix is to align it with its neighbours. The braces already match the logic, so only whitespace moves, and both the no-match case and the -1 sentinel behave exactly as before.

The map parent activity has the same kind of misleading indentation around `forceToMoveLocation` and the `OnMyLocationChangeListener` registration. I am aligning that block too and rewording the comment on the Korea fallback camera move. Nothing here changes behaviour, so no new test is needed. At most, a check that the selected index still matches the stored interval.